The main screen's options menu has no test coverage. Nothing checks that picking each entry opens the right screen, or that the add-password and change-password entries tell the password screen which mode to start in. A broken menu wiring would go unnoticed. I want a test that covers every menu entry, its destination screen, and the mode passed for the two password entries.

The main screen test class already drives the activity through Robolectric. It clicks views and delivers tags, then checks dialog messages. The options menu is never exercised. The menu holds six entries: menu_picture_list, menu_gallery, menu_add_password, menu_change_password, menu_setting and menu_about. Two of them lead to PasswordActivity and probably differ only in an int extra stored under PasswordActivity.PASSWORD_STATE, either PASSWORD_ADD or PASSWORD_CHANGE. That mode split is the likeliest thing to regress silently, because both entries reach the same class. A test that only checked the class name would not catch a mix-up between them.

I'll write one test that walks parallel arrays of item ids and expected activity classes. For each item I click it with shadowOf(activity).clickMenuItem, take getNextStartedActivity, and compare the component class name. For the two password entries I also assert the PASSWORD_STATE extra. I read it with a default of 0, so it will only pass if that extra is actually set, assuming neither mode constant is 0, which I still need to check. Six near-identical test methods would mostly repeat each other, so a table-driven loop is simpler. The catch is that a failure names neither the index nor the entry. I need imports for AboutActivity, PasswordActivity and SettingActivity. I should also check that the menu handler starts activities directly rather than through a dialog, because otherwise getNextStartedActivity would return null.